The cast (media route) button in the playlist screen's action bar does not reliably show the correct state when the menu is built or rebuilt. For example, it may not reflect that cast devices are available or that a session is connected. The button should show the current route state as soon as it is set up, so users can see and use casting without waiting for some later event.

In three places in PlayListFragment, the code wires up mediaRouteActionProvider. It sets the route selector from mService.getCastMediaRouteSelector() and the dialog factory from mService.getDialogFactory(). Nothing then tells the service that a new provider and button exist. Whatever visibility or connected state the service tracks is probably only pushed out when a route event fires. A freshly inflated menu therefore shows a stale or default button until the next callback arrives.

The fix is to ask the service to refresh the button right after each of these setups, through a new public method, UpdateRouteButtonState, on the service. I keep that logic in the service rather than copying it into the fragment three times, because the service owns the router and cast state. The calls sit inside the existing try blocks, so a null service still falls into the catch as before. The service method still needs to be written. A test should confirm that a menu rebuilt while a cast session is connected shows the connected state straight away.